The ongoing-test fragments for project two and project three each define a pager adapter named after project one, along with a field of the same name. Reading either fragment, it looks as if it reuses or depends on project one's adapter when it actually defines its own. Each fragment's adapter and the field holding it should be named for the project it belongs to. Behaviour should not change. This is purely a clarity fix so the code stops misleading whoever maintains it.

In ProjectTwoOnGoingFgm, the inner class ProjectOnePagerAdapter pages through EyeSight items. The field projectOnePagerAdapter holds it. showInit lazily creates the adapter, hands it the shared list, sets it on view_pager, refills the list, then calls notifyDataSetChanged. ProjectThreeOnGoingFgm has the same mislabelled pattern with its Bean pages. The cause is probably that one fragment was copied from another and the names were never updated. Each adapter is a non-static inner class of its own fragment, so the names don't clash at compile time. They just mislead readers. I'll rename them to ProjectTwoPagerAdapter and ProjectThreePagerAdapter, and rename the fields and every use to match. I also considered extracting a shared adapter, but the two page different item types with different layouts, so a straight rename is the right scope.

Because the classes are inner and the fields private, the renames probably stay inside each file. I still need to search the project for any outside reference to the old names, reflection included. The project-one fragment presumably keeps its own ProjectOnePagerAdapter, which should stay untouched. No logic changes. The lazy null check, the setList/setAdapter order, the notifyDataSetChanged call, and the "1/N" index text all stay as they are. Nothing new needs testing beyond confirming the build and that both pagers still show their pages and the initial count.